The item registry class is still called SBItems, so its name does not match the rest of the mod's registries, probably including the block registry. The items should be reachable under one consistent registry name everywhere, so the code is predictable to navigate and extend. Player behaviour must stay exactly the same.

This player renderer mixin wraps every matching item check in its target method. It first runs the original check with the item that was passed in. If that fails, it runs the check again with SBItems.STARRY_SPYGLASS, so a starry spyglass stack passes whatever item is being tested. Nothing in that logic is wrong. The only problem is that it points at the registry class under its old name. I am moving the item fields, including STARRY_SPYGLASS, to the new registry class. So here I swap the import and the one field reference, and I leave the wrapping and the order of the two checks as they are.

Other places need the same update. The second player renderer mixin checks STARRY_GOLIATH in its hold pose, and the starry object feature renderer builds a goliath stack. Anything else that imports SBItems also needs a look before the old class goes away. A test should confirm that the items still register under the starbound namespace and that a STARRY_SPYGLASS stack is still accepted by the wrapped check.